The alignment rules (lead, follow, mirror, chain and the rest) share a base type that lives in the align package and is named for alignment only. The same abstraction is needed for layout more broadly. It should live in a general layout package with clearer method names. Every caller, including the connect-elements action, should be updated so the project still compiles and behaves as before.

ConnectElementsAction uses the old base type in three places. It reads the start of an existing Connection, found through AlignManager.findConnection, so it can preselect the rule in the RuleChooserDialog. It holds the rule returned by getSelectedRule before passing its class to checkRule. And it asks each target Node whether it canAdopt the base type's class. Connection, RuleChooserDialog and AlignManager now take and return the layout-package type. So this action has to change its import and declared types, or it stops compiling. The behaviour should stay the same. The action only uses findConnection, getStart, selectRule, getSelectedRule, checkRule, canAdopt and getClass, and none of those method names change.

I am keeping the edit to a type swap and not adding casts or adapters, because every collaborator moves to the new type together. One detail needs care. The canAdopt check now passes LayoutItem.class. Node's adoption logic probably compares against the base class, so it still needs a look to confirm it expects the new type. A test should connect two nodes, check that an existing rule is preselected, and check that an illegal pairing is still rejected.